In ThrottledClickListener, the onItemClick override uses the parameter names i and l, which say nothing about their meaning. The names should make clear that they are the list position and the row id, so the throttling wrapper is easier to read and maintain.

ThrottledClickListener implements both View.OnClickListener and the AdapterView item-click interface. Its onItemClick reads SystemClock.elapsedRealtime(), checks it against lastClickTime, and stores a fresh timestamp. It then passes adapterView, view, i and l straight on to the wrapped itemClickListener. The single letters i and l are the generic defaults an IDE fills in when it generates an override. Anyone reading the forwarding call has to look up the interface to learn that one is the adapter position and the other is the row id. I want to rename them to position and id, which match Android's own naming for these arguments.

This is a rename inside one method, so behaviour stays the same. The throttling logic, the lastClickTime shared with onClick, and the forwarded call keep the same argument order. Java parameter names are not part of the method signature, so callers and overrides elsewhere need no change. There is nothing new for a test to cover, and existing click-throttling tests should still pass unchanged.